When an order fails because a similar book is already on the user's shelf, the app shows the similar-books dialog. If the user then continues checkout from that dialog, the list of books bought without a promo, or whose promo failed, is lost. The retried order can then treat those books wrongly, for example by trying stamp or promo handling again. Continuing from the similar-books dialog should keep that book-id list, the same way the promotion-ended path already does, so the retry matches the original request.

Right now showSimilarBooks takes the failed orders, the activated books, the device id, fromRedeem and the promo code. Its retry callback calls startCheckout with those values, passes true positionally, and passes promoOrderId as a named argument. It never passes a bookIdListWithOutPromoOrFailPromo. Whatever startCheckout uses for that parameter in this case, probably a default, the list the caller worked out is dropped. The internal bridge showSimilarBooksFrom has the same gap. The neighbouring bridges, submitStamps and showPromotionEndedFrom, already take and forward bookIdListWithOutPromoOrFailPromo, so the similar-books path is the odd one out.

My fix is to thread the list through as an explicit parameter. It goes right before promoCode in both showSimilarBooksFrom and showSimilarBooks, and the callback passes it positionally after the true flag. I'm not keeping the value as presenter state between calls, because that state could go stale and because the other bridges already pass it as an argument. The call in CreateOrderWithMebCoinCoroutine for HaveSimilarBookNameInShelf has to pass its own list too; in that coroutine I'd pass useStampBookIds. I should check that this is the same meaning the promotion-ended branch uses there. I should also check every other caller of showSimilarBooksFrom, because the new parameter sits before promoCode, so a positional call site would not compile until it is updated.

An empty list should still work; it just forwards nothing special. A test should start showSimilarBooksFrom with a known id list, trigger the callback passed to view.showSimilarBooks, and check that startCheckout gets the same list along with the promo code.